On the Edimax camera settings summary screen, toggling a setting and then having the update fail rolls the microphone, LED and display-on-panel values back to what they were, and the list is redrawn. Privacy on disarm is not rolled back. After a failed privacy-on-disarm toggle, the screen and the held camera settings keep showing the new value even though the camera never accepted it. That misleads the user about how the camera is set up. A failed update should restore privacy on disarm the same way it restores the other toggles, so the screen matches the camera again.

The fragment keeps snapshots of the toggle values in previousLed, previousMicrophone and previousDisplayOnPanel. It takes them in three places: when the fragment is set up with an existing cameraSetting, when a settings load succeeds, and after a successful update. In the failure branch under case 79, when settingChanged is true, it writes those three snapshots back into cameraSetting, passes the result to the callback and calls applyCameraSettings, then returns with no dialog. The comment there even says privacy on disarm is not among the restored fields. Privacy on disarm never gets snapshotted, so a failed toggle of it leaves the optimistic value in place.

The fix that fits the existing code is a fourth snapshot field, previousPrivacyOnDisarm. It should be captured everywhere the other three are captured, and restored with setPrivacyOnDisarm next to the others in the rollback. I could instead keep a whole copy of cameraSetting and swap it back. That would touch more code and means checking how the settings object copies, and the callback also keeps a loaded setting of its own. Following the per-field pattern keeps the change small and consistent with the rest. Both comments should change as well: the snapshot comment should list privacy on disarm, and the rollback comment should lose its note that privacy on disarm is left out.

Edge cases: the fields are Integer, so a null from getPrivacyOnDisarm passes straight through to the setter. That matches how the other three behave, but the setter probably needs a look to confirm it takes null. All capture points have to be updated together. If one is missed, a later rollback could restore a stale value, for example after a successful update followed by a failed one. The non-toggle failure path, such as a retry from the error dialog, stays as it is.

A test should load settings, flip privacy on disarm, simulate a failed update with settingChanged set, and check that cameraSetting and the value passed to the callback hold the original privacy value while the other three fields are still restored. A second case should run a successful update, then a failed one, and check the rollback goes to the value from the successful update.